When a FieldStaffImagesUrlsListModel is passed through a Parcel, for example in an Intent or a saved state, only the image URL survives. The image name and the local image path come back null. Both fields need to round-trip so that the receiving screen has the full model.

Right now writeToParcel writes only imageUrl, and the Parcel constructor reads back only that one string. The doc comment even says imageName and localImgUrl stay null. Any consumer that unparcels the model loses the name and local path. The cause is simply that those fields were never serialized. I'll write imageUrl, imageName and localImgUrl with writeString, then read them back in the same order in the constructor, because Parcel is positional and any mismatch corrupts the fields. writeString and readString handle null, so a model with no local path still round-trips as null. I'll update both comments to describe the new order. The CREATOR keeps calling the same constructor, so it doesn't need to change.

A test should parcel an instance with all three fields set, reset the data position, recreate it through CREATOR, and assert that each field matches. A second case should leave localImgUrl null and check that it stays null.